The registration confirmation screen doesn't fit the app's translated strings. Its code field and its confirm and resend buttons use older, scattered string keys that don't match the screen's other `registration_confirmation_*` strings. Its back button shows a hard-coded arrow character. The screen should show properly keyed, translatable text in every supported language, matching the login, register and profile screens.

Right now RegistrationConfirmScreen labels the code field with `registration_code` and the two buttons with `action_confirm_registration` and `action_resend_confirmation`. The subtitle already uses `registration_confirmation_body`. The navigation IconButton renders a literal `Text("←")`, which no translation can reach. The other auth and profile screens are moving to one consistent set of keys, such as `common_back` and `login_password_label`, so that switching the app language actually changes what users see. This screen should follow the same scheme. I'll point the field label and both buttons at `registration_confirmation_code_label`, `registration_confirmation_confirm` and `registration_confirmation_resend`. For the back button, I'll call a shared composable lambda, `ComposableSingletons$RegistrationConfirmScreenKt.lambda$_1159595102`, instead of the literal arrow. Its name is unclear, so I'll check that it renders the back affordance I expect.

The test tags `registration-code`, `registration-confirm-submit` and `registration-resend` stay as they are, so tag-based UI tests keep working. The enabled conditions stay too: confirm needs non-blank trimmed code and no loading, and resend only needs no loading. I still need to check that each new key exists in the default resources and in every translation, including Russian. Whether the old keys are still referenced anywhere before dropping them also needs a look. A test in the style of the WithAppLocale one should render this screen under En and then Ru and assert that the code label and button texts change with the locale.